On the dashboard usage screen, the tab-switching code clears the inactive tab button's background by passing a bare 0 to setBackgroundColor. A comment has to explain that 0 means fully transparent. The intent should be readable from the code itself so the comment stops carrying the meaning. Behaviour must stay exactly the same.

In DashboardUsageActivity's click handling, the tab that is tapped becomes disabled and gets the tab drawable. The other button, buttonPayment or buttonUsage, is re-enabled, turned green, and given setBackgroundColor(0). The literal 0 works because it is an ARGB value with zero alpha, but a reader only knows that from the comment beside it. Color.TRANSPARENT has the same value, so replacing the literal with it changes nothing at runtime and says what is meant. That needs the android.graphics.Color import. The comment can then simply say the button gets a transparent background, without explaining what 0 stands for.

I considered switching to setBackgroundResource or a color resource. That would actually change behaviour by swapping the drawable type, so I keep setBackgroundColor. I am replacing the same magic-number pattern in ChangePlanActivity's personalized and unlimited buttons at the same time, so both tab screens read alike. No test is really needed because the value is identical. A quick manual check that the inactive tab still shows no background on both screens is enough.